The Robolectric tests each get a signed-in app and wait for async work through a helper that sits in the firebase test package. Tests in other areas, such as the new devices tests, need the same setup. They also need more than that: a registered user, following started activities, and waiting without a message. Reaching into the firebase package for general setup is awkward and will not grow well. I want one shared app-level test support that every test area uses. ChatTest and RealtimeSyncTest should move onto it with their behaviour unchanged, so new test suites can build on the same foundation.

Right now ChatTest statically imports waitFor from se.jalbemex.wehunt.firebase.SignedInSession and calls SignedInSession.start() at the top of each test that needs a Firebase-backed signed-in user. In oneToOneChatWritesBothCopiesAndTheOverviewListsIt and unreadCountsArePerConversation it keeps the returned user id, and in the group and blank-message tests it ignores it. The read helper in ChatTest also uses waitFor to block until a one-shot database get succeeds. So ChatTest depends on the helper in two ways: a session starter and a polling wait with a descriptive label.

The need comes from outside chat. A devices test suite is arriving that wants a signed-in app too. It also wants a registered user from an email and password, a way to follow the activity a previous one started, and a plain waitUntil with only a condition. That suite lives in se.jalbemex.wehunt.devices. Making it import firebase.SignedInSession would put general app setup under a package named for one backend, and the helper would keep growing there. I'd rather move the support to a new AppTestSupport class at the root package, se.jalbemex.wehunt, and have every suite use it.

For ChatTest this is a mechanical change to the calls. SignedInSession.start() becomes AppTestSupport.startWithFirebase(), and it still returns the user id, which the tests use as `me`. The static import of waitFor becomes waitUntil, with the same labelled form: a description string plus a condition. I'm naming the Firebase start explicitly because the new class will also offer starting as a registered user with no Firebase, and the two should read differently at the call site. I'm also renaming waitFor to waitUntil so the labelled and unlabelled overloads sit together under one name. The devices suite calls waitUntil with just a supplier.

I could keep SignedInSession as a thin wrapper that delegates to AppTestSupport, so ChatTest wouldn't need to change. Two names for the same thing invite drift, though, and only a few test classes use it. RealtimeSyncTest in the firebase package moves to the same calls in this change, so I can update both and probably delete SignedInSession. I still need to search for any other callers before removing it. The import order in ChatTest looks a bit odd afterwards, with AppTestSupport sitting among the firebase imports. That's harmless, and tidying it isn't worth the extra noise.

The edge cases to watch are in the moved helper. startWithFirebase has to return the same kind of uid that FirebaseAuth reports, because RealtimeSyncTest checks that equality. waitUntil has to keep running the main looper while it polls. If it doesn't, callbacks such as addOnSuccessListener in read, and the Realm sync in the group-chat test, won't fire, and the test will spin until it times out. On timeout the label should show up in the failure so a stalled wait is easy to find.

The tests themselves pin down the change. All four ChatTest cases should pass unchanged, and so should the RealtimeSyncTest cases. Together they exercise session start, user-id identity, looper-driven waits, and Realm mirroring through the new support class. If any of them stalls or fails after the switch, the move has altered behaviour and isn't just a rename.